The binding implementation classes, including MembershipOptInDialogFragmentBindingImpl, take an `unnamed.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard data binding component type, so the bindings line up with the library's expected constructor signatures.

Today MembershipOptInDialogFragmentBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor take that type, and it is passed on to `mapBindings` and to the superclass constructor. The binding base classes and `mapBindings` probably work with androidx's `DataBindingComponent`. Typing these constructors against a separate project class makes them fall out of step with the library signature. It also ties every binding to that class.

The fix is to swap the import and the parameter types for `androidx.databinding.DataBindingComponent`. I am not adding adapters or casts. The same swap goes into every sibling binding: MembershipAdBindingImpl, CartButtonBindingImpl, the Autoship bindings, TmdcPlpTabsBindingImpl, ManageAutoshipNotActiveBindingImpl and others. Some of them use the fully qualified `unnamed.BindingComponent` inline rather than importing it. Those need the type imported, or else written out in full. The existing @Nullable and @NonNull annotations stay as they are, even though they differ between classes. I still need to check whether any other code still refers to `unnamed.BindingComponent`. The check is that the module compiles and each binding inflates, both with a null component and with a real one.